When a parameterized specification is instantiated, the recursive definition carried into the instance's lemma base records only a generic call such as k(x). It should instead record the instantiated left sides of the defining axioms, k(zero) and k(t(x)), so the instance matches the actual recursion cases.

Right now the instance test expects the recursive definition of h, mapped to k, to carry the single call k(x). That is a plain application over the recursive argument, not the cases the definition actually has. Its axioms have left sides h(z) and h(s(x)). Under the mapping z → zero, s → t and h → k, these should become k(zero) and k(t(x)). I want the calls to be those axiom left sides, in axiom order, with the instantiation applied to every symbol, not only to the defined operation.

Reading the axioms probably means splitspec needs a real lemma base. Callers that pass null, such as the splitspec test, must pass the default lemma base instead. The loading code calls splitspec on refinements and similar specs that have no parts, and that can raise a Typeerror. Those cases should give no recursive definitions rather than fail.

The test should pin the defined operation k, the recursive position Some(1), and exactly the two calls k(zero) and k(t(x)). It should also keep checking that f, mapped to the procedure G#, is not among the instance's operations.